The keyboard's schema switches, such as full-width, do not appear on the toolbar with their current state, so the buttons cannot show whether an option is on. Also, picking a letter language (Korean, Russian and so on) is lost on the next engine refresh, because the UI falls back to the engine's Rime schema. The switches should be visible and follow the engine, and a chosen letter language should stay selected.

When the session controller refreshes the UI from the engine, it reads the current schema, the available schema ids and ascii mode, then posts a new uiState. It never reports which switches the schema defines or what state they are in. Rime already writes each schema it compiles to the `build` folder under the Rime dir, so I can read `$current.schema.yaml` there and keep Rime's own format, including `name`, `options`, `states`, `abbrev` and `reset`. I will ask `engine.getOption` for each switch while still on the Rime job, then store the result as `schemaSwitches` in the state. This avoids a second copy of the schema list in code. The read returns nothing if the file is missing, so a schema with no build output gets an empty list and does not crash.

The second problem is `currentSchemaId`. A letter language has no Rime schema, and the schema controller will not switch the engine for it. The engine therefore still reports the old schema, and this refresh writes that schema over the letter language. I will keep the existing id when `LetterLanguage.ofSchema` recognises it, and otherwise fall back to `current` as before. The tests should tap the toolbar's full_shape button, check that the engine option flips and that `schemaSwitches` reports the new index. They should also check that a letter language stays current after a refresh.